Two things go wrong after the VPN connects or fails. First, a status banner the user has just triggered, such as "Region saved: Germany" after picking a server, disappears as soon as the service reports more received bytes, because every traffic tick clears the status line. Only the text left by an automatic reconnect should go once traffic flows; other banners should stay. Second, when the tunnel fails to start, the stored connection state should still read as an error after the service has stopped, instead of being replaced by a plain "stopped" state.

In MainActivity, the traffic-progress branch resets autoReconnectAttempts, clears autoReconnectScheduled, removes the pending autoReconnectRunnable and then calls setStatus("") every time. The idea is right, since real traffic proves the tunnel works, but the unconditional clear also wipes banners that have nothing to do with reconnecting. I will clear the status only when a reconnect was in play, meaning autoReconnectAttempts > 0 or autoReconnectScheduled, and do that before those fields are reset. The reconnect status text still goes away when traffic resumes, and other banners are left alone. I considered tracking which string is currently shown, but that would mean checking every setStatus caller. The reconnect fields already record whether the reconnect text could be up, so I use them instead.

The error case comes from FendezaVpnService.onDestroy, which always calls disconnect with the "service stopped" message. After an error the service has already released everything and stopped itself, so this teardown call only overwrites the stored error. I will skip the disconnect when VpnConnectionStateStore already holds VpnEvents.STATE_ERROR. Any other stored state still goes through disconnect as before, so a normal stop behaves the same.

ConnectTest needs to pin both behaviours. In the subscribed flow, after consent and the traffic line check, the test switches to the Servers tab and taps the Germany row. It finds the row by pulling the "● 🇩🇪 Germany" line out of the screen text, then waits for "Region saved: Germany". Next it sends two internal state broadcasts with VpnEvents.EXTRA_STATE "connected" and EXTRA_RX_BYTES of 1024 and then 2048, settling after each, so at least one of them counts as progress. The banner must still be on screen afterwards. The test then goes back to the VPN tab so the existing turn-off steps run unchanged. In the start-failure test, after the "no outbounds" message and the four session-issue requests, it waits until the harness reports no VPN service and asserts that the stored state is STATE_ERROR. Checking only after the service is gone matters, because that is exactly the moment onDestroy used to overwrite the error.

The harness needs a small fix too. tapTab uses findViewsWithText with content descriptions, which probably matches on substrings, so tapping "VPN" could hit another view whose description contains that word. I will filter the results down to exact content-description matches before the "no tab" check. I also shorten the consent variable to a plain Intent now that the class is imported.